The tag sub-list screen has fallen out of step with the reworked list adapter and navigation helpers used across the app. Tapping a video, or the uploader's face on a video, should keep working, and a video tap should open the video list detail screen at the right position with the tag context preserved.

Right now this activity computes adapterOffset from adapter.getHeaderCount() plus one and pulls tapped items with adapter.getItem(position). A video tap goes to ActionRouter.openVideoDetail with resId, title, videoUrl, thumbUrl, coverUrl, the full data list, the item, the index, tagIds and tagType. The shared adapter now reports whether it has a header rather than a count, and items are fetched with getBeanAt. The router now has a list-detail entry point with a different argument order. The wallpaper screen is being moved to a renamed router call in the same pass, so this is a broader rename.

I turn the header check into a 0-or-1 count so the offset math in adjustPosition stays the same. That assumes the adapter never has more than one header, which I still need to confirm. The new router call takes a leading 0, whose meaning is unclear to me, so I check it against the router. Title and resId swap places, videoUrl is no longer passed, tagType comes before tagIds, and index goes last. A test should confirm that a tap on the first video, with and without a header, opens the detail at the correct index, and that a null item still returns early for both click listeners.